The key-value store wrapper and its initializer call MMKV through single-letter methods such as k, y, d, h, c, e, g, o, p, q and s, plus MMKV.t for setup. It is unclear what these names mean or which library calls they are meant to reach. That makes the wrapper hard to read and review, and it probably won't line up with the MMKV API the project builds against. The wrapper and initializer should use MMKV's own named methods. Every public method should keep its signature and behaviour, so callers see no difference.

Today IMKVStore grabs a single MMKV instance in a static block, once MMKVInitializer.init has set up storage under the app's files folder in "imkv". Every accessor then forwards to that instance. remove, getInt, getString, getBoolean, getObject, getModel, getRawString, putInt, putObject, putString and putBoolean each map to a one-letter method. The initializer calls MMKV.t. None of these names says what it does. I can only infer the intent from the wrapper's own method names and argument types.

My plan is to map each call onto MMKV's documented API. The static block uses defaultMMKV and the initializer uses initialize. Removal goes through removeValueForKey. The typed reads go through decodeInt, decodeString with a default, decodeBool and decodeParcelable with IMKVParcel.class, and getRawString uses the one-argument decodeString. All the writes go through the overloaded encode, because that is how MMKV exposes writes. I am not writing separate helpers or a new wrapper layer. The class is already the adapter, so a direct one-to-one mapping keeps the diff easy to check.

The tricky spot is putObject when the value is null. encode has several reference-typed overloads, so a bare null is ambiguous. I cast it to android.os.Parcelable so it picks the same Parcelable overload that the non-null IMKVParcel branch uses. For putInt, putString and putBoolean the static types int, String and boolean pick the right encode overload with no casts. The init-order constraint stays the same: MMKVInitializer.init must still run before IMKVStore loads. Because MMKVInitializer changes to MMKV.initialize, the two files need to change together. Other callers that still use the old short names probably need the same treatment, and that needs a look.

A test should initialize MMKV in a temporary directory, then round-trip each type. It should check that ints, strings and booleans fall back to their defaults when a key is missing. It should check that an object written with putObject comes back through both getObject and getModel. Writing null through putObject and reading it back should give null. getRawString should return what putString stored, and remove should make later reads fall back to defaults.